When a gateway response says the account is not real-name certified, the app should fail the request with the message "您未通过实名认证" and open the certification page in the web container. This path needs to be pinned down by a test so it does not quietly regress.

The pipeline test class already covers several gateway outcomes, such as an expired session that signs the user out and restarts sign-in. It has no case for a `ret` of `NOT_REALNAME_CERTIFIED`. In that case the user has to be told why the call failed and sent to certify, otherwise they are stuck. I want a test that feeds that exact `ret` through `answer` and runs `fetchGroups`. The test should check that the first callback event is a `HandlerException` carrying "您未通过实名认证". It should also check that the next started activity is `WindvaneActivity`, with a `url_` extra containing "/account/cert/apply".

The redirect goes through ARouter, so the test has to call `ARouter.init(app)` first. It also has to clear earlier started activities so that it reads the right intent. I probably don't need to change production code for this, but I should confirm that the handler for this `ret` code builds exactly that URL and message.